The Me page ("我的") does not show whether the system currently lets the app post notifications. Users cannot tell if they will get messages, and they have no quick way to reach the setting. Add a row near "联系客服" that reads "消息通知 已开启" or "消息通知 已关闭" and opens the app's system notification settings when tapped. The label should update after the user changes the permission and comes back to the page.

Today the Me page composable reads the error and loading flows and consumes the LocalContext. It then builds its buttons: "联系客服" through an ActionTask2 bound to the view model and context, and "法律文件" through a NavigateCallback. Nothing in it reflects the notification permission. I hold the flag in a remembered MutableState that starts at Boolean.FALSE, using the composer's rememberedValue/updateRememberedValue pattern like the rest of the composable. An ActionTask2 with code 14 takes the context as receiver and the state as argument, and its job is to read whether the system allows the app to post notifications and write the answer into that state. I invoke it on each composition, not once, because the value must refresh when the user returns from settings. It starts false, so the closed label can show briefly before the read lands. I still need to check that case 14 of ActionTask2 does this read and stores a Boolean.

The new row sits right after "联系客服". Its label switches on the state value. Its action starts an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the context's package name. A plain lambda is enough here; I don't need another task code. The test signs in and waits for "已开启". It taps the row and asserts that the next started activity carries that action. It then disables notifications on the NotificationManager shadow, goes to Home and back to Me, and expects "已关闭". That last step pins down the refresh on re-entry.